Some camera and dashboard code uses bare numeric literals where the Android SDK already provides named constants: colors written as 0, API levels written as 36, and enum-like values written as 1 and 2. Readers have to decode these magic numbers. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In BrasaRelDashboardRow, the copy button's background is set with setBackgroundColor(0). The comment above it explains that the transparent background drops the default button frame. The literal 0 works, because 0 is fully transparent ARGB, but only someone who knows the encoding can tell. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. BrasaRelDashboardTile has the same copy-button pattern and should get the same edit. I am treating this as one consistent sweep rather than adding local constants in each class.

Other files get the same kind of cleanup. The SDK 36 checks become Build.VERSION_CODES.BAKLAVA. The AE priority modes 1 and 2 become the CaptureRequest constants. The literal 1_000_000_0L has its digit grouping fixed to 10_000_000L. Every replacement has the same value as the literal it replaces, so a test only needs to confirm that the copy button still draws no frame and still copies on tap.